The "我的应用" asset screen in the user center never gets the server's font list. The 字体 tab only shows whatever font config is already stored locally, so on a fresh install or after the server adds fonts, entries such as 楷体 never appear and cannot be downloaded. Opening the fonts tab should fetch the current font list from the server, show each font with a 下载 action, and let a tap download the font and mark it 可用. There should also be an end-to-end test that covers both the apps list and this font download.

Today FontFragment calls viewModel.initFontList() when it is created. That builds fontsDataList from the font config that FontManager already holds. Nothing on this screen asks the server for fonts, so the list can only be as fresh as whatever config was fetched earlier. On a clean device that is probably nothing, and the fonts tab stays empty. The missing step is a request to the server.

I'll add a reqFontConfig method to AssetViewModel. It calls ModelFactory.systemModel.reqFontConfig() on the request scheduler and observes on the main thread. When results arrive, it passes them to FontManager.refreshFontConfig and then calls initFontList again. FontFragment calls it right after the existing initFontList. That way the cached list shows at once and the server list replaces it when it arrives. Another option is to have FontManager fetch on its own, but that spreads network calls into a utility. Keeping the fetch in the view model matches how the screen is already built, and it reuses the existing list building instead of duplicating it.

Some test plumbing also has to change. The stub server's seed data is copied with Files.list, which does not descend into subdirectories. Font files will probably live in a nested folder, so the copy should walk the whole tree and keep relative paths, skipping the seed root itself. In AssetActivity, the PagerTabStrip is added with default ViewPager.LayoutParams. That probably makes the strip fill the pager and hide the pages, so its height should be WRAP_CONTENT. Both of these still need a check once they are in place.

The test logs in as student1 and loads the user app list. It opens UserCenterActivity, clicks the "我的应用" row, and starts the asset activity. Then it walks the decor view and waits for "课外阅读" to prove the apps tab is filled. Next it waits for "楷体" and reads R.id.tvStatus, which must say "下载". After clicking that status, it checks three things. The first entry of FontManager.getLatestFontConfig() must show up in getCurrentFontConfig(). The file at FontManager.getFontPath(font) must exist. Some text view must then read "可用".

One edge case is that views may not be attached yet. The find helper idles the main looper for 50 ms when the root has no parent, so posted work can run. It also returns the first exact text match, so findViewById for tvStatus assumes the font row is the first item with that id. Download progress is dropped until the adapter exists, so the test should wait on the final state and not on progress updates.